The logging helper's main method is named `a`, which says nothing at call sites like `sLog.a("PACKET_BASE_INPUT_ID = ", ...)`. Readers cannot tell at a glance that these calls are logging. The method should be called `log` at every call site across the project, with no change in behaviour.

In the packet input class, readPacket logs the raw packet id before lookup, and createPacket logs the resolved PacketType and its id. Both go through `sLog.a`, as do dozens of click listeners, popups and handlers. The call shapes vary: one string, a tag plus a message, or an `sLog.Tag` value plus a message. So the method has several overloads, and probably all of them need renaming together. A single cryptic letter hides intent and makes searching for log calls awkward.

I am renaming the method in sLog itself and changing every call site in one sweep. I am not adding a `log` alias beside `a`, because a lingering old name keeps the ambiguity. The arguments and message text stay exactly as they are, so nothing observable changes. I still need to grep for any remaining `sLog.a(` across the project, including files not yet touched. The check that matters is a clean compile. No behavioural test is needed beyond confirming the log output is unchanged.